Tapping the accept button on a waitlist row can act on an invalid position when the row is being removed or the list is updating, for example after a quick double-tap. A tap on a detached row should simply be ignored, with no accept dispatched and no crash.

Right now the accept-button click handler passes holder.getBindingAdapterPosition() directly into WaitlistAdapter.dispatchAcceptClick, along with holder.acceptButton as the Busyable. While an item is being removed or the adapter is mid-diff, that method returns RecyclerView.NO_POSITION. The dispatch then probably tries to look up an item at -1. That most likely throws an index exception or resolves the wrong entry. A fast double-tap on accept, where the first tap removes the row, is the typical trigger.

The fix is to read the position once into a local and return early when it equals NO_POSITION. Otherwise I dispatch with that same value, so the check and the use cannot disagree. The sibling handler onItemViewClicked probably has the same exposure and needs a look, but I'm only changing the accept path here. A test should click accept on a holder whose binding position is NO_POSITION and assert that no dispatch happens. It should also confirm that a normal click still dispatches with the correct position.